The preview for the bank card list item no longer matches the current card model. It builds the card with fields the model doesn't have (phone, creation date, email, barcode, isDefault), and its selection state is typed differently from what the item view now expects. The preview needs to compile and render again.

Right now PreviewBankCardsItemView builds a BankCardsResponse with phone, createdAt, isDefault, email and barcode. The card model now carries number, paymentUrl, redirectUrl, expired and default alongside id, cardMask and cardType. AddBankCardFragment reads args.bankCard.paymentUrl, which confirms the payment URL lives on the card, so the sample has to follow the new fields. I keep the same mask and "visa" type, set default to 1, and leave the optional fields null. A null paymentUrl is fine because the preview never opens the payment flow.

The selection state is probably keyed by the card id as a nullable Long now. So instead of remember { mutableStateOf(1) }, which infers Int, I type it explicitly as Long? with 1L. That way it matches id = 1 and the item renders as selected. The deleted state stays null. I still need to check the item view's parameter types to confirm this. There's nothing to test beyond the preview compiling and showing a selected, editable visa card.